When another instance hands file paths to the running server over the socket, files sometimes fail to open, or the paths come through cut off or garbled. Each 256-byte record should be read completely before use. Opening the resulting frames should happen safely with respect to the Swing UI rather than from the socket thread.

Right now the handler calls in.read(wtext, 0, 256) once for the greeting record and once per path record. It treats whatever comes back as a full record. A single read on a socket stream can return fewer than 256 bytes, so a path can be split across two iterations. The tail then lands in the next buffer and gets trimmed into a bogus path, and leftover bytes from the previous fill can linger in wtext. Apart from a record starting with '!', the loop only stops on a negative return. I'll loop on read until 256 bytes are in, or until read returns -1. For path records, anything short of a full 256 means the stream ended mid-record or before one, so the loop breaks on size < 256 instead of size < 0. The in.skip(in.available()) after the greeting stays as it is; the existing comment explains why that's acceptable.

Separately, mainFrame.createNetworkFrames runs on this socket thread and touches Swing components. I'll wrap it in SwingUtilities.invokeLater and copy the trimmed path into a final local first, because wtext is reused on the next read. A test should send a path in several small chunks with delays between them and confirm that exactly one frame opens with the correct path. It should also confirm that a stream closing partway through a record just ends the loop.